The date picker on the child's-sex calculation screen gives the wrong number of days. It treats the year wheel as counting from the current year rather than from 1900, and on days like the 31st it can report the next month's length. The day wheel should match the chosen month and year.

Right now updateDays builds a Calendar from today. It sets YEAR to the current year plus the year wheel's index and sets MONTH, then calls getActualMaximum on that object. The year wheel starts at 1900, so the year is wrong, and leap-year February counts come out for the wrong year. The calendar also still holds today's day of month. If that day does not exist in the chosen month, as with the 31st against a 30-day month or February, the lenient calendar rolls into the next month, and the maximum I read belongs to that month.

I'll set the year to 1900 plus the index. I'll take maxDays from a fresh GregorianCalendar built on the 1st of the chosen month, so the current day cannot interfere. Adding a DAY_OF_MONTH set on the shared calendar would also touch the highlight, which comes from today's day. I'm probably fully qualifying java.util.GregorianCalendar because it may not be imported here. calc_birthday gets the same fix. A test should pick dates through the dialog while faking "today" as the 31st. It should check 30 days for April, 29 for February 2024 and 28 for February 1900.